Custom indicators override isEnabled to express their trade-signal state. The indicator's value calculation, the chart's indicator list and the load/drop paths read that same method. So a custom indicator whose signal logic says "off" stops returning values, shows as disabled (red) in the study list, and gets sent back to the registry instead of onto the chart. These places should follow only the indicator's own enabled flag.

In AbstractIndicator, the value lookup returns v early when isEnabled() is false. Several callers branch on isEnabled() as well. LoadContractTask either adds the indicator to the chart view or releases it to the registry. StudyAreaPanel picks normal or red/white colours. IndicatorsDialog decides whether to list, release or act on a selected indicator. The base isEnabled() just returns the enabled field, but subclasses such as a custom indicator override it with trade-signal meaning. Every one of these paths therefore inherits that overridden meaning by accident.

Changing what isEnabled means would break the subclasses that rely on it for signals. So I am adding a separate public accessor, isEnabled4, that reads the enabled field directly. I am switching the value path, the list rendering, loading and the dialog over to it. isEnabled and setEnabled stay as they are. Other callers across the project still need a look to decide which meaning each wants. A test should use a subclass whose isEnabled returns false while setEnabled(true) is in effect. With that subclass, values should still compute, the indicator should still load onto the chart, and it should still render with the normal list colours.